The subtitle background-alpha dialog and the other full-screen-only dialog layers close themselves when the play scene changes, but they compare against a bare 5 for full screen. This should use the named full-screen play scene, so the intent is readable and stays correct if the scene values change.

Today SubtitleBgAlphaDialogLayer's onVideoViewPlaySceneChanged dismisses the dialog whenever playScene() is not 5. A comment beside the check explains that 5 means full screen. The sibling dialog layers repeat the same literal: subtitle settings, language, font style, face, size, color, color alpha, text setting, share and KisimDialogLayer. That ties every one of them to a number whose meaning lives only in comments. PlayScene in the ui.scene package already names the full-screen scene as SCENE_FULLSCREEN. I'll import it and compare against that constant. Adding a local constant per class would just spread the duplication. I'm assuming SCENE_FULLSCREEN is 5, and I should confirm that before relying on it.

Behaviour should not change. The check still reads playScene() rather than the callback's parameters, and it still dismisses on any scene other than full screen. The neighbouring "5: full screen scene" comment is now redundant and could be reworded. Every dialog layer has to move together so none keeps the literal. A test should check that a switch to any non-fullscreen scene dismisses the dialog, and that staying in full screen keeps it open.